PollTipsAndPhotosTest copies the steps it takes to open the latest feed and find a poll's card. It also borrows helpers from HomeFeedsTest. PollCardTest already does this same work, so the two copies can drift apart. The test should reuse that one place instead.

Today startOnLatest in this test saves the login, starts the app, and calls HomeFeedsTest.openTab to reach tab 1. It then takes R.id.latest_hot and waits until brands(list) contains the brand. Its card(brand) works out the position from the header count, selects it, idles the main looper, and casts the child to PollView. PollCardTest has the same two routines, now as static latest(main, brand) and card(list, brand). So here startOnLatest can just assign list from PollCardTest.latest, and card can delegate to PollCardTest.card.

Once that is done, the static imports of brands and openTab from HomeFeedsTest are no longer used and should go. The shadowOf and Looper imports may be used elsewhere in this file, so I will check that before dropping them. Behaviour should not change, because the helpers do exactly what the inlined code did, including waiting for the brand before returning the list. The existing assertions in this test should still pass as they are, and that is the check.